The file-size conversion in FileUtils breaks on devices whose locale uses a comma as the decimal separator. It formats the value and parses it back, and with a comma the parse fails or gives a wrong size. Size formatting must work the same in every locale.

The conversion divides the byte count by the unit for the given sizeType. It then rounds to two decimals by formatting with a DecimalFormat built from "#.00" and parsing the string back into a double. That DecimalFormat takes its symbols from the default locale. In a locale such as German or French, 1.5 formats as "1,50". Parsing that back probably uses Double.valueOf or similar, which only accepts a decimal point, so it throws or misreads the value. I still need to check which parse call the method uses.

The narrowest fix is to give the formatter US symbols so the string always has a point, and I will update the comment to say so. I could change the parse step instead, or round numerically, but keeping the format-and-parse approach leaves the output for US users the same. A test should set a comma locale as the default and check that 1536 bytes with sizeType 2 returns 1.5, and that a sizeType outside 1 to 4 still returns 0.